The video player library we depend on now publishes its classes under a new package namespace. Our Umeng-tracking rate plugin still refers to the old video package, so it no longer compiles against the updated library. It needs to build again and keep reporting playback-rate analytics.

EleUmengAnalyVideoRatePlugin extends VideoRatePlugin and uses the Rate model. Both still come from com.nd.hy.android.video. The video SDK has probably been moved to the com.nd.sdp.ele.android.video namespace, which leaves these imports unresolved. The plugin's own logic, the constructor taking PluginContext and PluginEntry, and the UmengAnalyticsUtils calls can probably stay as they are, because only the packages of the two library classes change. The plugin-frame imports keep the com.nd.hy.android.plugin.frame package. I will not add an adapter or keep a copy of the old classes. Pointing the imports at the new package is the direct fix.

I should look for any other references to the old video package in the module. There may be more imports, plugin configuration XML, or manifest entries naming old class paths. I also need to check that the overridden method signatures in VideoRatePlugin are unchanged in the new library. A build check, plus a manual test that switching rates still sends the Umeng event, would confirm the fix.